Across the test suite, waiting for a toast message repeats the same boilerplate: a waitFor with a label and a lambda comparing a fetched string resource to the current toast. This is noisy and inconsistent. Tests should be able to wait for a toast by its string resource id and a timeout.

Each test that waits for a toast today calls waitFor with a hand-written label and a lambda that resolves a string resource and compares it to d.toast(). They do not all resolve the string the same way. Some go through d.app, some through an activity reference (more in this file, main in DeviceListTest), and ProvisioningRulesTest hoists the text into a local. Some lambdas end in "? true : null" and others return the boolean. In this file the only reason to keep the BtLockSeetingsActivity from the first waitForTop is that lambda, so the variable can go. The second test still uses its own more in an assertSame, and that stays.

I want one helper on the driver that takes a resource id and a timeout, resolves the text against the application, and waits until the toast matches. It can build its own failure label from the resource. Resolving through the app instead of the activity should give the same text, unless some activity uses a different locale or configuration, which is probably not the case here. Tests that call ShadowToast.reset() inside a loop rely on the helper reading the latest toast each time it polls, as the lambdas did. Every call site in the suite moves over, including files beyond this one. The helper needs a check that it times out with a readable message when the toast never appears.